The admin screen's small callback classes use meaningless names. In AdminRequestCardSupplier the fields `first` and `second` and the constructor parameter `i` give no hint of what they hold. That makes the reject and approve actions hard to read and easy to wire wrongly. Rename them to say what they hold, and keep behavior unchanged.

AdminRequestCardSupplier holds a `kind` int and two MutableState fields called `first` and `second`. Its `invoke` calls `AdminScreenKt.rejectRequest` when `kind` is 0 and `approveRequest` for any other value. Both calls pass the two states in the same positional order. The names say nothing about what the states are. Anyone building the supplier could swap them and the compiler would not notice, because both are MutableState. I'm renaming them to `newStatus` and `showFeedback`, and `i` to `kind`, so the constructor documents itself. I'm also updating the comment, which names the fields.

The field types, the argument order and the switch stay the same, so behavior does not change. I'll check that the new names really match the parameter order of `rejectRequest` and `approveRequest`. Anything that reads the public fields by their old names will also need updating. I'll give the sibling classes (AdminScreenStringCallback, AdminScreenCallback, AdminStateSupplier and the others) the same renames of `i`, `obj` and locals so the code reads consistently. A test should check that kind 0 reaches `rejectRequest`, that other kinds reach `approveRequest`, and that both receive the states in order.